The code input view lets the user type more characters than the configured code length. The hidden editor keeps taking input past codeLength. The editor should stop accepting characters once the code is full, so the entered value always matches the expected length.

The hidden codeEditor inside InputCodeView is configured with transparent text, no background, a tiny text size, a password input type, and setMaxEms(codeLength). Max ems only limits the view's width, measured in character widths. It does nothing to limit how many characters the user can enter. So typing or pasting keeps appending text past codeLength. The TextWatcher and the visible code cells probably then see a string longer than they expect, which could show wrong cells or go out of bounds. That still needs a look.

The fix I prefer is to cap the editor's input itself with a LengthFilter of codeLength, set through setFilters. Trimming the text inside the TextWatcher would also work, but it causes re-entrant edits and cursor jumps. A filter also handles paste: text longer than the limit is cut down to what fits. One thing to watch is that setFilters replaces any existing filters on the editor. A test should type and paste more than codeLength characters and check that the text length stays at codeLength.